The rewards cars list, like the other alphabetised lists, keeps letter-header positions in a fixed 26-slot array. Lists whose titles begin with more than 26 distinct characters, such as digits, symbols or lowercase letters, can overflow it and crash. Every list should build and show its section headers safely.

Right now RewardsCarsActivity allocates headerpositions as new int[26]. It walks the cursor and records j entries, one for each change of first character of s_title. When the adapter binds a row, it checks whether cursorpos matches any of the 26 slots. The 26 assumes titles only start with A–Z. But any first char counts, so titles starting with digits, punctuation or mixed-case letters can produce more than 26 distinct groups. Then the write at headerpositions[j] runs past the end and throws. Sizing the array to cursorcount fixes this, because there can never be more headers than rows. The lookup loop should use headerpositions.length so it stays in step with the size.

Unused slots default to 0. Position 0 is probably a header anyway, so a zero match does no harm, but I should confirm that row 0 is always recorded. RewardsAgenciesActivity, SelectAirlines, RewardHomeActivity, SelectCountry and RewardsHotelsActivity use the same pattern and need the same fix. A test should feed more than 26 distinct leading characters and check that there is no crash and that headers land on the right rows.